On Postgres, the lookup of a report-management entry for a given LOV, mapping, row and owner returns the oldest matching record. When several rows match, callers get stale run information instead of the most recent entry. It should return the latest one.

The Postgres query in PostgresRequestDao selects from the ai_report_management table, filtered by lovId, lovMappingId, lovRowId and owner. It orders by id ascending with limit 1, so when more than one row matches, it hands back the first-inserted row. That row's previousRunId, currentRunId and run times are the oldest, not the ones callers probably expect after repeated runs. The fix is to sort by id descending so limit 1 picks the highest id, which is probably the newest entry if ids grow over time.

I keep the query otherwise identical: same column aliases, same filters, same queryForMap call and EmptyResultDataAccessException handling, so the single-match and no-match cases behave as before. The MySQL parent's version of this query may have the same ordering and still needs a look. A test should insert two matching rows and check that the one with the larger id comes back.